The save handler in DeferredTask checks whether the term is blank and trims the term and replacement through a project helper, StringHelpers. Other classes are moving these calls onto the Kotlin standard library. This handler should do the same, so that blank checks and trimming behave the same way everywhere.

Today the handler reads termState and calls StringHelpers.isBlank on it. If the term is blank, it sets "Term cannot be empty" on errorState and saves nothing. Otherwise it builds term and replacement from StringHelpers.trim(...).toString(). Other classes, such as UserLexiconStore and DispatchTask, are switching their own wrappers (Strings, StringUtil) to kotlin.text.StringsKt. This handler still depends on a different helper, so blank and trim behaviour could drift between the editor and the stored lexicon. I'm pointing the calls at StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import. Intrinsics is already imported here.

The logic stays as it is. The flag unboxing that fails fast on null is untouched. One thing to check is whether StringHelpers is still used anywhere, or whether it can be removed later. A test should pin down three things. A whitespace-only term sets the error message and saves nothing. A padded term and replacement are stored trimmed. A null flag still throws.